MainNavBinding keeps a public navFragment field for the FragmentContainerView. Nothing needs to read that field, so the binding carries state nobody uses. Drop the field. The class doc should then say which constructor arguments are not kept as fields.

MainNavBinding currently stores root, container, fab, navFragment and bottomNav as public final fields, all set in the constructor. The Javadoc says container1 is the only constructor argument not kept. The navFragment field probably has no readers, since navigation likely finds the host some other way. It is part of a wider tidy-up that also drops unused fields and imports elsewhere. Before removing it, I still need to search the project for any `binding.navFragment` access, because a public field could be read from anywhere.

I will keep navFragment as a constructor parameter and stop assigning it, the same way container1 is treated. That leaves the constructor signature and every caller that builds the binding unchanged, which is less churn than removing the parameter. The class comment needs updating to name both container1 and navFragment as not kept. The FragmentContainerView import may then have no use left, so I should check it. Nothing a test observes changes. The project compiling with the field gone is the real check, and the fab and bottomNav bindings should keep working.